When someone sends a search from the phone remote, only half the journey is covered. The check stops once the command is handed to the TV's command queue. Nobody confirms that the TV then runs the search against the signed-in Jellyfin server and shows the matching titles. That is the part a person on the couch actually sees.

The wanted outcome is end to end. A search typed on the phone (for example " heat ", with stray spaces) should bring up that server's matching titles on the TV screen, such as "Heat" with its "Movie · 1995" line. The remote's own search should keep listing the same titles.

Right now the search test in PhoneRemoteTest posts `/cmd?type=search&q=%20heat%20` with the page key and gets a 200. It then pulls the next item off `RemoteCommandQueue.getCommands()` itself, using `BuildersKt.runBlocking`, and compares the text to `SearchCommand(query=heat)`. That proves the query is trimmed and queued. It proves nothing about what the TV does with it. Worse, the test consumes the command, so no screen could ever act on it. The fake Jellyfin server only answers `/Users/u1/Items` and always returns Heat, whatever the query.

I want the test to drive the real app instead. It saves the session as now, calls `onCreate()` on the `CinemaApplication` so the container and its collectors start with that session, and builds a `MainActivity`. Then it sends the command and waits until `activity.screen.describe()` contains "Movie  · 1995" and "Heat". With this approach the coroutine and `kotlin` imports go away. I prefer waiting on visible screen text over peeking at the queue or a view model. The screen text is what the user sees, and the activity, not the test, is then the queue's consumer.

The fake server has to change with this. Once `MainActivity` is up, the TV will probably request other things from Jellyfin, like home rows, and its search may use a different path. So the handler should sit at "/" and answer every request. It returns Heat, now with a `ProductionYear` of 1995 so the subtitle is distinct, only when the query contains `SearchTerm=heat`. Every other request gets an empty `Items` list. That also pins the trimming: if the spaces around " heat " reached the server, the match would fail and the wait would time out. It would fail on a describe() dump given as the assertion message, which makes it easy to diagnose.

Bringing the real screens into the test probably exercises Compose paths the earlier test never reached. The library UI compares `values` through `$composer.changedInstance(values)` whenever `viewModelBits` is not 4, even when the dirty bits already say whether it changed. That means a restart can read a different number of remembered slots than the first pass. I need to guard those comparisons so `values` is checked only while `dirty & 8` says its state is uncertain, and `viewModelBits == 4` still forces the change. That applies to the open-library, network, genre, decade and watched-setter keys alike, so each composition reads the same slots. Other files likely need a look too, so that a search command coming off the queue actually routes to a search screen that loads and shows results.

The test should pin three things. The command returns 200. The TV screen shows "Heat" with "Movie  · 1995" within the wait. The existing check that `/search?q=heat&limit=5` returns the Heat id still passes.